The wallpaper screen has two behaviours that nothing guarantees today. When the catalogue holds more wallpapers than fit on one page, scrolling to the end of the list should fetch and append the next page. When the content server answers with an error instead of a catalogue, the loading spinner should go away and the "no downloads" message should appear, rather than the screen looking busy forever. Both need to be covered by tests so that paging and error handling keep working as the screen changes.

The wallpaper tests so far run against the shared content server, which serves a fixed catalogue from stubs/catalogue.json. The existing test counts the drawn rows whose view type is 0 and expects 19. That catalogue is probably too small to ever produce a second page, and no test makes the server fail. So a broken "load more on scroll" or a spinner that never hides would go unnoticed. I need a catalogue large enough to page, and a server that fails on purpose.

For paging, I don't want to change the shared stub, because other tests depend on its counts. Instead I read stubs/catalogue.json with Gson, append 500 extra wallpaper entries to its "media" array (section 9, type "1089", ids from 1000 upwards), write the result to a temporary folder, and start a fresh ContentServer on ContentServer.PORT serving that folder. Before that I call serverGone() to stop the shared server. I stop the temporary one in a finally block so the next test starts clean. The test opens the wallpaper screen from home, waits until the adapter holds 500 Images rows, scrolls far down, and waits for 514. That checks both the page boundary and that the second page is appended, not substituted. Counting goes through the adapter's mValues field by reflection. Drawn view holders would only reflect what is on screen, and ad rows in the same list must not be counted, so I count Images instances only.

For the error case, the base class gains serverAnswersErrors(). It replaces the content server with a plain HTTP server that answers every request with status 500 and a text body. The base class also gets an @After hook that stops that server. The test then waits for pb_loader to become GONE and asserts that txtnodownloads is VISIBLE. The body is deliberately not JSON, so a parser that assumes success has to cope too.

The wallpaper screen itself may still need a look. It must request the next page when the end is reached, and in its error path it must hide the loader and show the empty message. The sibling test for the browse tab follows the same pattern, so the helpers belong in the shared test base.